In EASProMgr, callback and method parameters have meaningless names: `s` in onInitFailed and `string` in trackEvents. That makes the logging and event-tracking code harder to read and maintain. Give them descriptive names that say what they hold. Behaviour and log output must stay exactly the same.

In EASProMgr, the init listener's onInitFailed takes a String called `s`, which it writes into the " 初始化失败 s = " log line. trackEvents takes its event name as `string` and passes it to YFDataAgent.trackEvents with the map. The names carry no meaning. Readers have to guess that `s` is a failure message and that `string` is the event identifier. I'm renaming them to `msg` and `eventId` to match the naming I'm applying across the other managers, such as code/msg in AccountMgr and adUnitId in MaxMgr.

This is purely a local rename. Parameter names in an override don't affect the interface contract. trackEvents keeps its signature types, so callers compile unchanged. I'm deliberately leaving the log text, including the literal "s =", untouched so log output is identical. There is nothing new to test. A build, plus a check that events still reach YFDataAgent with the same id and map, covers it.